The key highlight screen hard-codes its magic values as string literals. These are the highlight IDs that pick the mall flow and the shopping flow, the "all locations" ID, and the four bottom-function labels. The labels appear twice: once where the items are built and again where taps are routed. If anyone edits one copy and not the other, taps silently do nothing or go to the wrong screen. Please make this screen take these values from the project's shared constants, so every place that defines or compares them agrees, while the screen behaves exactly as it does now.

Today, `setBottomHighlight` builds four `KeyFunction` items with the descriptions "Kids Club", "Gift Card", "Membership Upgrade" and "My Order". Later, the tap handler routes by calling `equalsIgnoreCase` on those same four literals, typed out a second time. The top highlight click handler does the same with IDs. It checks `getKeyHighlightID()` against "1" for the mall flow and "5" for `displayIOISHOPZ`. Otherwise it opens the external URL if one is set, and if not it opens `CategoryMainActivity` with a `locationID` of "0". The location dialog's "all" button also passes "0" as the `locationID` when it starts `MallActivity`.

The risk is that nothing ties the definition to the comparison. The comment above the routing already admits that a description matching none of the four strings does nothing. A typo or a wording change in one place would turn a button into a silent no-op, and no compiler error would point at it. The meaning of "1", "5" and "0" is also only documented in comments, so a reader has to trust that the comment and the literal still agree.

I plan to use the existing `Constant` class in the helper package rather than introduce something local to this activity. I can see two in-file options: private static finals on the activity, or string resources, since the code already reads `getString(R.string.locationID)` and similar. Private fields would fix the duplication here but would leave other screens free to keep their own copies of "0" or the mall ID. String resources would make the labels translatable, and that is the wrong property here. The routing compares the description text, so localising it would change what the comparison sees. The IDs are not user-facing text at all. A shared Java constants class keeps these as fixed identifiers. Before wiring this up I need to confirm that `Constant` already defines `kids_club`, `gift_card`, `membership_upgrade`, `my_order`, `ioi_mall_id`, `ioi_shopz_id` and `all_location_id`. If any are missing they have to be added there, and I should check that nothing else in the project already uses those names for something different.

The main edge case is that behaviour must not shift. The comparisons use `equalsIgnoreCase`, so case differences in the constants would be tolerated. Any other difference would not be, such as spacing or an altered wording of a label. The ID constants must be exactly "1", "5" and "0". The server-side meaning of highlight IDs and of location "0" is fixed outside this screen, so I am only renaming, not changing any values. The "orderhistory" argument to `displayMallWebView` and the `getString(R.string.all)` location stay as they are. The same goes for the "1" to "4" IDs given to the `KeyFunction` items, which are only positional. The comment listing "1 - Kids Club … 4 - My Order" still reads correctly afterwards.

The change itself means importing `Constant` and swapping each literal for its constant in all the places: the four constructors, the four routing comparisons, the two highlight-ID checks and both `locationID` extras. It is worth a quick search of the project for other places that compare highlight IDs or pass "0" as a location. They should probably use the same constants, although that can follow later.

A test should show that each of the four bottom items, when tapped, reaches its intended destination. Kids Club should also keep its network check and error dialog. It should also show that highlight ID "1" still enters the mall flow, that "5" still calls `displayIOISHOPZ`, and that other IDs without an external URL still start `CategoryMainActivity` with `locationID` "0". A small unit check that the constant values equal the old literals would catch any accidental edit.